Two classes in the skill and unit code have names that say nothing about their role. AnimatedSprite6 is the skill handler for effect 10, a swing that throws a shot on its third frame. AnimatedSprite7 is the unit the server's unit message (-89) creates for kind 1, which draws a sprite frame with an item icon beside it. Readers of the message dispatcher and the unit classes have to open each class to learn what it does. Give both classes descriptive names, and update every reference and comment.

In the message dispatcher, effect 10 resets caster.actionFrame to 0 and installs an AnimatedSprite6 as the caster's handler. That class counts its own frames through actionFrame and spawns exactly once, when the frame reaches 3, offset along the actor's direction. In case -89, kind 1 builds an AnimatedSprite7, a WalkingUnit whose drawItemIcon draws the first frame of the current sprite with the current item icon next to it. The comments in the dispatcher, WalkingUnit, Actor and LivingUnit repeat these opaque names. I'm renaming the classes to ThrowingSwing and ItemIconUnit, the roles their code shows. The alternative of adding explanatory comments at each use is weaker, because it leaves the name meaningless wherever a comment is missing. Along the same lines, the base class AbstractHandler becomes SkillHandler. That touches ThrowingSwing's superclass and its coeffLowB/coeffHighA lookups, plus the handler and channel fields in LivingUnit and WalkingUnit.

Behaviour must not change. The effect-10 branch still resets actionFrame before installing the handler, the kind-to-class mapping in -89 keeps the same order with the BouncingIcon fallback, and only identifiers and comments move. Other places probably still reference the old names, such as other handler subclasses, spawn code or reflection-free factories. A project-wide search for AnimatedSprite6, AnimatedSprite7 and AbstractHandler has to come back empty. Otherwise the build fails, which is the main check. A small test could dispatch effect 10 and confirm one spawn at frame 3. It could also dispatch -89 with kind 1 and confirm an ItemIconUnit with the given id and type.